The comparator that orders share targets by most recent use is hard to read. Its parameters and locals have generic numbered names that say nothing about what they hold, and its doc comment refers to those names. The names should describe the values so the ordering logic is clear at a glance. Behaviour must not change.

HistoryComparator casts obj1 and obj2 to ShareTarget. It looks up each target's name in getHistory() to get a Long, p1 or p2, and treats a missing entry as 0L. It returns p2.compareTo(p1), so newer times come first and unused targets go last. The logic is fine. The trouble is the names: obj1/obj2 and p1/p2 hide that the values are last-used times. The doc comment also names p1 and p2, so it has to change with the locals or it will point at names that no longer exist.

I'll rename the parameters to lhs and rhs and the looked-up values to time1 and time2. I'll keep the raw Comparator, the casts and the null-to-zero fallback exactly as they are, so this stays a pure rename. The argument order in the compareTo call must stay reversed (time2 against time1), or the sort direction flips. A test should pin down that a more recent target sorts before an older one, and that a target with no history sorts after every used one.